The three helpers in CircularProgressView that work out how far the left line, the arc and the right line are drawn use one-letter local variables (p, s, r). That makes the math hard to follow, because you can't tell which segment each value belongs to. I'd like these locals to have names that say what they hold, so the drawing logic is easier to review and maintain. Drawing behaviour must not change at all.

Each of computeLeftLineProgress, computeArcSweep and computeRightLineProgress sets a local to 0f. It then overwrites that value depending on where progressView.progress falls relative to arcRatio and 1 - arcRatio, and returns it. The left line scales progress by arcLength over lineLength, up to arcRatio, and is 1f beyond it. The arc sweep subtracts the left line and scales by arcLength minus twice lineLength, and is 1f above 1 - arcRatio. The right line rises from 0 once progress passes 1 - arcRatio. The only problem is readability. The names p, s and r force a reader to work out from the formula which part of the track each one is. I'll rename them to leftProgress, arcSweep and rightProgress, matching the function they live in.

I could go further and turn each body into a when expression that returns directly, without the var. I'd rather keep the existing if/else shape, including the empty first branch in computeArcSweep, so the change stays a plain rename that is easy to check for equivalence. I'm not touching any comparison, formula or the explanatory comments. The names are local to each private function, so nothing else in the project needs updating. A test should lock in the existing outputs: with width 520, progress 0.05 gives about 0.47 for the left line, and progress 0.5 gives an arc sweep of 0.5. It should also check the 0 and 1 values at the ends of each range. The test probably has to reach these through whatever public path calls them.